The use case that returns the active group's members minus the current user calls its Kotlin runtime helpers through single-letter names (Intrinsics.b and Intrinsics.a). These names do not say what each call checks. Worse, Intrinsics.a means two different things here: an equality test and a non-null check on an expression. Related classes such as HistoryMapper and the premium use cases are being moved to the readable helper names. This class should match, so a reader can see at a glance what each check does, and its behaviour must stay exactly as it is.

Right now the constructor guards groupsRepository, getActiveGroup and profileRepository with Intrinsics.b and a name string. The lambdas inside invoke guard profile and it the same way. The filter that drops the current user compares member.getId() with profile.getId() through Intrinsics.a. Intrinsics.a is then used again to assert that the assembled members Single is non-null before returning it. That second use takes a message string instead of a second object. So the same short name covers two unrelated operations, and you can only tell them apart by the argument types. That is the real readability problem.

I'll map each call to the helper that says what it does. Parameter guards become checkParameterIsNotNull. The id comparison becomes areEqual. The final assertion on members becomes checkExpressionValueIsNotNull. The argument order and message strings stay as they are, including the truncated expression text with its ellipsis. This keeps the same split HistoryMapper and PremiumCheckUseCase are getting, so the module reads consistently. I won't touch the RxJava chain calls (get().a(NotEmptyListPredicate.INSTANCE).d(...)) or the access$ accessors. They are a separate concern, and renaming them here would widen the change without making the checks any clearer. I also still need to look at this file's imports. They should point at the kotlin.jvm.internal Intrinsics that exposes these names, the way the sibling files now import it.

The one edge case to watch is the equality check. areEqual has to stay null-tolerant and keep the negation, so a member whose id matches the profile id is still left out and the others are still collected into destination. A test should pin that down. Given a profile and an active group that contains that profile's id plus others, invoke should emit every member except the one with the matching id. A test should also check that passing null for a constructor argument still fails at construction, which it probably does because checkParameterIsNotNull throws.